The state setup that handles the UpdatingProfilePhoto state in the my-profile-details state machine has a numbered, meaningless class name. Readers of the state graph can't tell what it sets up. It should be named after the state it configures, so the graph reads clearly and future edits are less error-prone.

The builder registers one setup lambda per state of MyProfileDetailsFsm. The MyProfileActive state uses MyProfileDetailsStateSetup. The UpdatingProfilePhoto state uses MyProfileDetailsStateSetup2. UpdateProfileCompleted uses the shared MyProfileDetailsStateBlock.instance. According to its doc comment, the "2" setup binds one handler: UpdateProfileImageCompleted goes to MyProfileDetailsPhotoUpdateTransition, which also receives the fsm. None of that is visible from the name. I'm renaming the class to MyProfileDetailsUpdatingPhotoStateSetup, which matches the state it is matched against. I'm renaming it rather than adding a comment at the call site, because the class is referenced by name and the name should carry the meaning.

This is a pure rename. The constructor still takes the fsm, and the EventMatcher on UpdatingProfilePhoto is unchanged. I'll update the constructor call in the builder. The local variable can keep its old name for now. Other references to the old class name still need a search. A test should confirm that entering UpdatingProfilePhoto and receiving UpdateProfileImageCompleted still triggers the photo-update transition.